In the image effect activity, two fields hold pixel values but are named as if they were in dp. They are computed by multiplying 110 and 60 by the display density, yet they are called eraseSizeDp and offsetDp. Anyone reading or reusing them could apply the density a second time or pass them where dp is expected. The same class also has a redundant cast in the seekbar tinting helper and a throwaway local copy of layoutHeight in the bitmap fitting code. The fields should be named for the unit they actually hold, and the noise should go, with no change in behaviour.

In loadBitmapAndSetup, density comes from the display metrics. The two fields are then set to (int)(110 * density) and (int)(60 * density). The comment just above says these convert dp to pixels, so the stored values are pixels. The names eraseSizeDp and offsetDp say the opposite. That invites a reader to convert them again or to treat them as density-independent. I'll rename them to eraseSizePx and offsetPx. The computation itself stays exactly as it is.

Renaming fields means every reference has to follow. Within this file I need to find every read of eraseSizeDp and offsetDp, probably where the eraser view is configured, and update them. I should also check whether anything outside the class reaches these package-private fields. If something does, it must be renamed in the same step, or the build breaks. I'm not changing the fields' visibility or types; they stay int.

Two smaller cleanups sit nearby. In tintSeekBar, findDrawableByLayerId already returns a Drawable, so the explicit (Drawable) cast on the progress layer does nothing. The secondaryProgress and background lines beside it already go without it. In the Runnable posted to mainLayout, the local temp is just a copy of layoutHeight, read once in the comparison and once in the else branch. Using layoutHeight directly reads better. It also matches the comment, which describes capping at the layout height. The branch logic is unchanged: if newHeight <= layoutHeight, displayHeight is newHeight; otherwise it is layoutHeight. The equal case still takes the first branch. I'm not touching how scaledWidth is computed or the createScaledBitmap call.

Since nothing should change in behaviour, a test should pin the sizing outcome rather than the names. For a given density, the erase size and offset must still equal the truncated 110× and 60× values. The fitted bitmap dimensions must match the comment's examples: at a 1080-wide screen and a 1500px layout, a 2000x1000 bitmap comes out 1080x540, and a 1000x2000 bitmap comes out 750x1500. A check where newHeight equals layoutHeight exactly confirms the boundary still keeps newHeight.